The app's feature-module dependency interface still requires the AldaRa, cash deposit, VelleMex and airtime recharge features: it exposes their data stores and their dependency-provider getters. Those features are being taken out of this app, but as long as this contract names their types, the app cannot build without those modules, and whatever implements the contract has to keep wiring them. I want the contract to describe only the features the app still ships: login, PIN, biometric login, balance enquiry, security Q&A, service status and the core. That way the dropped modules can leave the build cleanly.

Today FeatureModuleDependencyProvider extends CoreDependencyProvider and IServiceStatusDependencyProvider. It collects a long set of Provider-typed properties for data stores plus a few getters that return per-feature dependency providers. Mixed in with the login, PIN, Q&A and balance enquiry entries are the AldaRa stores (config, lingual, PIN, payment mode) and the cash deposit stores (config, main, lingual, PIN, remote transaction). There are also the VelleMex stores (capture detail, config, lingual, PIN) and four getters: getRechargeModuleDependencyProvider, getCashDepositDependencyProvider, getVelleMexDependencyProvider, and getDependencyProvider, which returns AldaRaDependencyProvider. Every one of these pulls a type from a com.fentedex.airtel package belonging to a feature that is going away.

Because this interface is the aggregation point, it is what ties the app to those modules at compile time. As long as it imports their types, those modules have to stay on the classpath, and every implementation has to supply bindings for them. So the fix starts here: I drop those properties, the four getters and their imports. Then the interface names only types from login, biometric auth login, balance enquiry, PIN, security Q&A, service status and core.

I could try something softer, such as making the members nullable or moving them into an optional sub-interface. That would still leave the types referenced, and removing the modules is the whole point, so it does not help. It also makes no sense to keep getDependencyProvider as a generic name for some other use. Its name is unclear, and it only ever returned the AldaRa provider, so it goes with the rest. I need to be careful not to remove too much. walletDataStore and balanceEnquiryDataStore both stay as IBalanceEnquiryDataStore, and everything else keeps its current signature. The remaining getters stay in their existing order: getLoginModuleDependencyProvider, getLoginDependencyProvider, getBiometricAuthLoginDependencyProvider, getPinModuleDependencyProvider and getModuleDependency.

Other code has to follow. Whatever implements this interface, probably the app-level component or an application class, still overrides the removed members. Those overrides have to go along with the bindings and modules that feed them, or they would fail to compile as overrides of nothing. Callers that reach for, say, getCashDepositDependencyProvider or velleMexPinDataStore through this interface still need a look, because they belong to screens or navigation entries that must be removed too. The Gradle dependencies on these feature modules probably need removing as well, and so do any manifest or navigation references to their activities. In the same pass the core component gains an image binding adapter backed by a Glide loader, and the transaction status activity's injected adapter changes type. I'll keep my edits in this file limited to the removal and leave those pieces to their own files.

A subtle point is shared naming. captureDetailDataStore is typed ICaptureVelleMexDetailDataStore, so despite its generic name it belongs to VelleMex and is removed. The same goes for paymentModeDataStore, which is AldaRa's, and remoteTransactionDataStore, which belongs to cash deposit. By contrast, the balance enquiry and biometric stores are untouched even though some of those features may have used them.

For verification, the main check is that the project compiles once the feature modules are removed from the build, because that proves nothing still reaches their types. I'd add a test or a dependency-graph check that builds the component implementing FeatureModuleDependencyProvider. It should confirm that each remaining provider resolves: the login, PIN, biometric and Q&A dependency providers, plus a sample of data stores such as walletDataStore and verifyPinDataStore. That catches any binding that was accidentally dropped together with the feature bindings.